Several getters in Config deserialize a stored JSON string into a local variable and then return that variable on the next line. This applies to the payment-method add info, the where-to-go config, the banners config and the live notification bill. The extra variables add noise and trigger "redundant local variable" warnings. The methods should return the parsed value directly, with no change in behavior.

Right now each affected getter in Config first returns null when the stored json is null. Otherwise it calls Utils.fromJson with the target class, stores the result in a local (info, wtgConfig, bannersConfig, bill) and returns it. The local is never read anywhere else, so it is pure redundancy. It is probably flagged by lint or inspection as a variable that can be inlined. The cleanup is to return the result of Utils.fromJson directly. I keep the explicit null check rather than relying on whatever fromJson does with null input, because that check is existing behavior and I don't want to depend on that.

The live notification bill getter needs care. Its fromJson call sits inside a try block whose catch drops unparseable stored json by calling setLiveNotifLiveNotifBill(null)… more precisely setLiveNotifBill(null). Returning directly from inside the try still routes any parse exception into that catch, so the fallback stays intact. The other three getters have no try, and any exception they throw propagates the same way before and after. Since there is no behavioral change, new tests aren't strictly needed. If tests already cover these getters, they should still pass: null json yields null, valid json yields an equivalent object, and corrupt bill json clears the stored value. Other files touched alongside this are probably similar inlining cleanups and are worth a quick look for consistency.